When a DICOM file declares a Specific Character Set such as ISO_IR 192 (UTF-8), registration stores the patient name and other text values wrongly. Each byte is taken as a separate Latin-1 character, so "Müller^Jürgen" reaches the study table garbled. Values should be read in the character set the data set declares, so that names with umlauts, Cyrillic, Greek or Chinese text are stored correctly. These names are shown and searched across the archive, so wrong bytes mean wrong names for real patients.

The element parser in DicomItem probably reads the tool's dump output as if one character were one byte. For a UTF-8 file, "ü" therefore becomes two Latin-1 characters, and that garbled string is what registration writes into Dcstudy.PNAME. The parsed tree is otherwise sound, and it already holds (0008,0005).

Once parsing is done, I look up the Specific Character Set value in a small table of DICOM term to Java charset name. That covers ISO_IR 192, ISO 8859 parts 2, 5, 7 and 9, and GB18030/GBK. Each stored value is then turned back into its Latin-1 bytes and decoded in the target charset, recursing into sequence items. I could instead make the external tool convert the output, or read its raw stream in another encoding. But the charset is only known after (0008,0005) has been parsed, so recoding afterwards is the simplest route. Unknown or absent terms, and ISO 2022 code extensions, stay as Latin-1, which keeps today's behaviour for plain files. Multi-valued character sets such as "\ISO 2022 IR 100" will not match the table and fall back the same way.

In the test, the helper that writes the dump for dump2dcm must encode it as UTF-8 explicitly. It currently relies on the platform default, so the file could carry different bytes than the test intends. The test should build a file with ISO_IR 192 and a PN of "Müller^Jürgen", register it, and assert that Dcstudy.PNAME holds exactly that string. This pins down that the declared charset, not Latin-1, decides how the name is decoded.